The eSIM plans screen binding has fallen out of step with the rest of the project. It still refers to the empty-state view and the plans list by their old names, and it reads the plans straight off a public `simPlans` field on the view model. The base binding and the view model now expose those things under other names, with the list reached through an accessor. Until the binding follows, the screen no longer builds. It should bind exactly as before: the list feeds the recycler, and the empty view shows when there are no plans. It should also use the names the other screens now share.

Today `EsimBinding2` clears the inflation tags on `emptyContainer` and `plansList` in its constructor. In `executeBindings` it reads `viewModel.simPlans` as a field. It registers that LiveData in slot 0 and takes its current value as a list. It then sets the empty container's visibility and hands the list to `RecyclerBindingAdapters.bindItems`. The visibility is VISIBLE when the list is null or empty and GONE otherwise. All of this sits under the `0x7L` dirty mask. The logic is fine. The problem is only the names: the superclass fields are now `contentFrame` and `recyclerView`, and the view model exposes the plans through `getPlanItemsLive()` rather than a public field.

The sibling bindings are going through the same kind of rename. `PlanDetailBinding` and `SelectNewNumberBinding2` now bind into `recyclerView`, and their view models' LiveData is read through getters such as `getNumbers()` and `getSocialCountryItemsLive()`. So the plan is to follow that pattern and not invent anything local. I will swap the two field references in the constructor and in the final bind block, and replace the field read with the accessor call. I could instead keep the old names as aliases on the base class or leave the view model field public, but that leaves two names for one view and cuts against what the other screens are doing.

I keep the control flow as it is. The mask checks, the slot-0 registration, the null and empty handling, and the argument order to `bindItems` all stay unchanged. The local variable names still say `simPlans`, and one comment still mentions the previous view model's `simPlans`. They only name locals, so I leave them. I will update the "read ..." comments and the flag mapping block so they describe `getPlanItemsLive()`, which keeps the flag documentation honest. Registration still runs with null when there is no view model, so swapping or clearing the model still drops the old observer.

One point needs a look. `getPlanItemsLive()` should probably return the same LiveData instance on every call. If it built a new one each time, every rebind would move the slot-0 registration and could trigger extra rebinds. I also need to confirm that the layout's view ids behind `contentFrame` and `recyclerView` line up with the bindings array indices already passed to the superclass constructor. The casts themselves don't change. Any other code still touching `emptyContainer`, `plansList` or `simPlans` on this screen has to move too.

A test should bind a view model whose plan LiveData holds an empty list and check that `contentFrame` is VISIBLE. It should then post a non-empty list and check that `contentFrame` becomes GONE and the recycler receives those items. It should also bind a null view model, or a LiveData with no value. Both should leave the empty view visible and pass null to `bindItems` without crashing. Replacing the view model should stop updates from the previous model's LiveData from reaching the views.